In the train detail screen, the map key that holds each train's name is called `KEY_STATION_NAME`, so anyone reading the code assumes it stores a station. Rename the constant so it says it holds a train name. Its stored string value must stay the same so adapters and layouts keep binding correctly.

Right now `TrainDetailScreen` declares `KEY_STATION_NAME` with the value "stationname". In the parsing loop it is used to put `trainName` into each row map, next to `KEY_DEPARTURE` and `KEY_ARRIVAL`. The value really is a train name, so the identifier misleads anyone reading the list-building code. I'll rename the constant to `KEY_TRAIN_NAME` and update the `map.put` call.

I'm keeping the string "stationname" deliberately. Anything that looks up the map by the literal, such as a SimpleAdapter "from" array or another class, keeps working that way. Changing the literal too would be tidier, but every consumer would then have to move in step. The constant is public static, so other classes may reference `KEY_STATION_NAME` by name, and I still need to search the project for those uses and update them or the build breaks. No behaviour changes, so compiling and checking that the train name still shows in each list row is enough.